Web pages loaded in the app cannot report analytics events through the native stats layer. Some pages use an old style that passes the event id and its tags as one string, and others send structured tags through galaxy2. Both styles need to reach our tracking so web usage shows up in the stats.

GalaxyStats today wraps Galaxy for a few event calls, such as recordTimedEvent, which forwards an event id and label to Galaxy. It also imports GalaxyTracker. Nothing in it serves a web caller, though. There is no entry point that takes a page's old-style report, where the tags come as one string, and none that forwards a tag map to galaxy2. So I am adding two thin static wrappers. The first passes the id and the tag string straight to Galaxy.recordEvent. The second hands the map to GalaxyTracker.sendEvent. I keep them as plain pass-throughs next to the existing wrappers, so the bridge side does not have to know which backend each style uses.

One edge case is that a page may send no tags at all. In that case I substitute an empty HashMap rather than pass null into GalaxyTracker. I still need to wire the web bridge to these methods, and that is probably a separate change. A test should check that a null map arrives at the tracker as an empty map, and that the id and the tags reach Galaxy and GalaxyTracker unchanged.